The topics list adapter does not line up with the RecyclerView API the app builds against. Its hook that returns a row's tag views to the shared pool is called `a(...)`, and the listener that forwards recycled holders calls that same name, so it is unclear whether the tags get pooled when a row is recycled. The slide-in animation that runs when a row's follow button and tag strip are reused also feeds whole-number values to a float `translationX` property. It should reset cleanly each time. The date formatter import should also point where the app expects.

Today `TopicsAdapter` keeps a `recycledTags` queue of `TextView`s. A method named `a(RecyclerView.ViewHolder)` is meant to drain a `QuestionViewHolder`'s `tagBox` into that queue, and `onBindViewHolder` then pulls from the queue before inflating new tags. The doc comment and the bind comment both refer to `a(...)`. The forwarding listener implements `eu`, has its own `a(fd)`, and calls `adapter.a(holder)`. That is not the `RecyclerView.RecyclerListener` / `onViewRecycled` contract, so the pooling path is unclear. If it never runs, `removeAllViews()` in bind just throws the old tags away and the pool stays empty.

The fix is to move the adapter onto the real names. The method becomes `onViewRecycled(RecyclerView.ViewHolder)`, and the listener implements `RecyclerView.RecyclerListener` and forwards through `onViewRecycled`. The comments that mention `a(...)` have to follow the rename so they describe the actual flow. The wrapper adapter for load-more gets the same treatment. Renaming the override is better than keeping a private helper and adding a second entry point, because one named hook is easier to reason about than two.

The animator branch is a separate bug. The first time through, `followAnimator` and `tagAnimator` are built with `ObjectAnimator.ofFloat`. When they are reused, the code calls `setObjectValues((int) followInitx, 0)`. That swaps in `Integer` values with no evaluator on a float property, and it also truncates the offset. I'll use `setFloatValues(followInitx, 0)` and `setFloatValues(tagInitx, 0)`, so the reuse path matches the creation path. The `setPropertyName("translationX")` call stays as it is.

The `DateFormatter` import moves from `com.garvinex.common.util.date` to `com.garvinex.deer.util`. That class probably exists there with the same API, but its usage in this file still needs a check. For testing, I want to cover a few things. Scrolling a list so rows recycle should fill `recycledTags`, and rebinding should reuse those views instead of inflating new ones. Repeated follow and tag animations should start from the fractional `followInitx` and `tagInitx` and end at 0 without a type error. A row that is rebound without being recycled should still show only its own tags.